Several screens attach a global layout listener of the class `vellalor.appcompat.view.menu.f_2`. The two input layouts in `ProfileSetupFragment` and the decor view in `PhotoDrawingImageCropActivity` both use it. The name `f_2` says nothing about what the class does, so call sites are hard to read and hard to search. The class should have a descriptive name, and every call site should use it with unchanged behavior.

Today the `ProfileSetupFragment` attaches `f_2` to two containers. One is the `secondInputLayout` container. The other is the `maxLenInput` container, which is set up only inside the branch that shows the email input. Both calls pass the input layout and the integer 3. The crop activity passes itself and 2 on its decor view. The constructor clearly takes a target object plus an integer selector, so the class probably switches on that "kind" to decide what to do on each layout pass. The meaning of `f_2` is unclear from the name. I'll rename it `KindGlobalLayoutListener` in the same package, which describes both its role and its selector argument.

I considered splitting it into one class per kind. That would change construction and risk behavior drift across every caller, so a pure rename is the smaller, safer step. The class file and its declaration have to change. So does every `new f_2(` across the project, which includes other files beyond these two. I'll search the whole codebase, including any reflection or keep rules that might reference the old name, which still needs a look. The constructor arguments and kind values stay exactly as they are. A test, or at least a build plus a smoke run, should confirm that the listeners still fire. It should check the padding and focus behavior on both profile inputs and the crop layout adjustment.